The two screen-use-time option lists, the day-use choices and the single-use choices, are exposed as top-level functions. Kotlin code that reads them should be able to use property syntax, matching the getter name Java code already sees. The choices offered should stay the same.

Right now getScreenUseTimeSelect and getSingleScreenUseTimeSelect are plain functions. Each one builds a new mutable ArrayList of ScreenUseTime entries on every call and returns it as a List. The single-use list begins with "5" and "10", and the day-use list begins with "1" and "2". I want to turn them into top-level vals named screenUseTimeSelect and singleScreenUseTimeSelect, each with a custom get(). On the JVM the accessors are still named getScreenUseTimeSelect and getSingleScreenUseTimeSelect, so Java callers should keep working as before. Kotlin call sites that use the function form probably need to change to property access, and I still need to search for them.

I'm using a getter rather than a stored val on purpose. With a getter, every read still gets its own fresh list, exactly as the functions do now. A stored val would create one list at class load and share it among all callers. That may be harmless, but it is a behaviour change I don't need to make. A check should confirm that both lists contain the same entries in the same order as before, and that the project still compiles wherever they are read.